The permission screen breaks when the server's account string contains a segment with fewer than three comma-separated fields: reading the open status fails. Such malformed segments should be ignored so the remaining well-formed accounts still load and display normally.

Right now the parser takes the "1868"-style accounts string, splits it on "|", and for each non-empty segment splits on "," and reads item[0], item[1] and item[2] into the AccountGroup's code, account and openStatus. The existing comment even admits that any segment with fewer than three comma fields makes item[2] fail, so one bad entry from the backend throws an index exception and the whole list is lost. I'll add a length check and skip the segment with continue when it has fewer than three fields. That beats padding with defaults, since a half-filled AccountGroup with no status would be misleading. I'll also update the comment to say these segments are skipped.

The same pattern exists in OfferRepurchaseAgreementSign and in both market branches of GhGgtAuthorityActivity, so they get the same guard. One edge case: String.split drops trailing empty strings, so "1,2," yields two fields and is skipped. A test should feed a mixed string with one short segment and check that only the valid groups come out.